The favorites screen no longer matches the download and media types it consumes. The view model already hands the screen a `DownloadRecord` for download updates, but the screen still expects the older status type and its fields. The analytics event for a started item also reads a field the current media entry no longer uses, and the list's click wiring refers to event streams the adapter no longer exposes under those names. The screen should again react correctly to download updates, with a button state and message that match. Analytics should log the item's source, and each row action should reach its handler.

Today `access$700` takes a `DownloadStatus`. It reads the current `MediaEntry` from the view model and returns early on null. When `status.id` equals the current item's id, it enables `btnDownload` for status codes 1 or 4 and leaves the button alone for any other code. It then shows a long toast for every non-null status, preferring `detail` over `message` when `detail` is non-empty. The view model's download observer already casts each update to `DownloadRecord` before posting it, so the activity's handler is typed against a class it never receives. That mismatch is the core problem.

The fix is to make the handler take a `DownloadRecord` and read that record's fields. The id to compare becomes `rowId`. The toast text becomes `reasonText`, falling back to `state` when `reasonText` is empty. I want to keep the structure as it is rather than restructure the method. The null checks, the "only codes 1 and 4 touch the button" rule, and the toast for any status, even one for a different item, are existing behaviour that callers see, and this change is about types, not policy. Toast.makeText needs a CharSequence, so I still need to check that `state` is a string-like field and not an enum or int.

Other parts need the same treatment. The Crashlytics event on the started state reads `getCurrentItem().type.name()`. The entry now identifies where it came from through `source`, so the event should log `source.name()`. In the branch that fills the list, the adapter's subscriptions need re-pointing. The runnable posted to `rvFavorite` becomes `RefreshRunnable`. Play events go to `ErrorLogObserver`, the adapter's trash stream goes to `PlayObserver`, and its delete stream goes to `RemoveFavoriteObserver`. Some of these pairings have names I find unclear, and `getNoteEvents` disappears from this wiring. Before settling this I still need to check each observer's body to confirm which adapter event it handles. The view model has also renamed `deleteFavorite`, `pause` and `resume`, and the adapter has renamed `setEqualizerVisible`, so any call sites in this activity for those probably need a look too.

The edge cases stay where they were. A null record or a null current item still returns before anything touches the UI. A record for another row still raises a toast but never changes the button. An empty `reasonText` falls back to `state`.

A test should feed `access$700` a `DownloadRecord` whose `rowId` matches the current item, once with status 1 or 4 and once with another code, and check the button. It should feed a non-matching `rowId` and check that the button is untouched while the toast still appears. It should pin down which text the toast shows for an empty and a non-empty `reasonText`. Finally, it should check that the started-state analytics event carries the item's `source` name.